The light control panel activity asks for its window feature with a bare number, 1. Anyone reading onCreate has to look up what that number means. The call should state its intent (no title bar) by name, and the screen should behave exactly as it does now.

In onCreate, LightControlPannelActivity calls super.onCreate and then requestWindowFeature(1) before setContentView, as the existing comment requires. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the activity hides its title bar. Nothing in the code says so. The fix is a readability one: use the framework constant and add the android.view.Window import. The call stays where it is, before setContentView, because moving it after would throw. Behaviour does not change, since the constant and the literal compile to the same int.

I could wrap the number in a local constant instead, but the platform already provides a named one, so a new constant adds nothing. Other activities in the project probably use the same magic number and are worth a look in the same pass. There is little for a test to check. A quick manual check that the panel still opens with no title bar is enough.